The room cache's stream and move-notify callbacks still treat chess rooms as the client-side GameRoom type, but the tournament Room is now the type that flows through the room cache. These callbacks should work with that tournament room type so the cache, session and notification paths agree on one room type.

StreamCallback walks chessRooms under room.lock and casts each entry to GameRoom before calling getRoomKey() to find the PlayRoomManager in room.cache. The cache's Room class now takes com.elvovex.lib.chess.tournament.Room in createSession and loadRoom, and MoveNotifyCallback casts its result to that type as well. That leaves StreamCallback as a leftover that still depends on the client GameRoom type. I switch the cast to the tournament Room and drop the GameRoom import, which is now unused. I use the fully qualified name because the cache package has its own class called Room, and a simple import would clash with it.

Nothing else in the loop changes. The null check, the getRoomKey() lookup and the locking all stay as they are. One risk remains: if chessRooms can still hold GameRoom instances, the new cast throws ClassCastException. A test should feed tournament rooms through the stream callback and check that the matching PlayRoomManager is found and notified.